LoginPresenterImpl hides the QR scanner button with setVisibility(8) and strips the choice dialog's title bar with requestWindowFeature(1). Bare integers like these hide what the code means and break easily when someone edits it. The same cleanup is happening in other UI classes. Behaviour should stay exactly the same, but anyone reading these calls should see straight away what they do.

Right now the presenter hides m_qrScannerButton with setVisibility(8), before it fills in the email and password fields. When the choice dialog is built, it calls requestWindowFeature(1) before setContentView(R.layout.alert_dialog_choice). Android defines 8 as View.GONE and 1 as Window.FEATURE_NO_TITLE, so the code works, but a reader has to know those values. In other files the same cleanup is removing comments like "8 is View.GONE", which shows that the literals needed explaining. The fix is to use the framework constants and import android.view.View and android.view.Window.

I'm using the constants rather than adding a comment next to each literal, because a comment can drift out of date and the constant is checked by the compiler. The values are the same, so nothing about runtime behaviour changes. The button stays gone, the dialog has no title, and it is still not cancelable. A test doesn't need much: check that the button's visibility is View.GONE after the view is bound, and that the dialog opens without a title. I should also look through this class for any other raw view constants.